The runtime's value class carries far more than the generated code needs. It has boolean, short and single type codes and accessors, a getBoolean that every subclass must implement, and add, div, idiv, mod, pow and identical operations that seem to have no remaining callers. Each of these is surface that every value subclass has to keep consistent, and none of it is exercised. I want the value API cut down to what generated code actually uses: conversions to long, int, double, string and array, plus sub, mul and comparison. sub, mul and comparison must behave exactly as they do now.

Today Variant declares type codes for boolean, byte, short, integer, long, single, double, string and array. It requires every subclass to provide getBoolean, getLong, getDouble and getString. On top of those it builds narrowing accessors (getByte, getShort, getInteger, getSingle) and a set of arithmetic operations. add concatenates when either side is a string and otherwise goes floating or integral. div and pow always give a double. idiv is always integral, and mod is integral unless floating. identical compares type first, then array identity or cmp. The class comment describes all of this, including the string-concatenation rule for add and booleans counting as 1 and 0.

As far as I can tell the generated code only needs getLong, getInteger, getDouble, getString, getArray, sub, mul and cmp. Everything else is dead weight. getBoolean is the most costly piece because it is abstract: StringVariant, ByteVariant, IntegerVariant, LongVariant, DoubleVariant and ArrayVariant each carry their own version, and the string one has its own parsing rule. No Boolean, Short or Single subclass seems to use the extra type codes, so TYPE_SINGLE only makes isFloating longer. I still need to search the project and the code generator for calls to add, div, idiv, mod, pow, identical, getBoolean, getByte, getShort and getSingle before deleting them. If any caller shows up, it probably needs to move to the remaining operations rather than keep these alive.

I could instead keep the operations and mark them deprecated, or make getBoolean a concrete default so subclasses could drop it. Either choice leaves untested behaviour in a core runtime type and keeps the comment describing semantics nobody relies on. Deleting them outright is simpler. Once getBoolean leaves the base class, its override in each subclass has to go too, otherwise the @Override annotations stop compiling.

I will leave the surviving type constants at their current values, with TYPE_BYTE 2, TYPE_INTEGER 4, TYPE_LONG 5, TYPE_DOUBLE 7, TYPE_STRING 8 and TYPE_ARRAY 9, and not renumber them to close the gaps. Something may compare or store these numbers, so changing them buys nothing. isFloating becomes true when either operand is a double or a string, which is exactly its current answer for every type that still exists. sub and mul therefore behave as before. A string operand still produces a floating result, and integral still decides between int and long.

The class comment has to change with this. It should no longer mention add's concatenation, div's double result or booleans. What stays true is that a floating or string operand gives a floating result, and otherwise the result is integral: int when it fits and both operands are no wider than int, long otherwise. cmp and toString are untouched, and getArray keeps throwing for non-arrays.

Tests should pin down the surviving arithmetic. int times int that overflows int should come back as a long. A byte with an int should stay int when the result fits. Any operation involving a long should yield long. A double on either side should give a double. A numeric string in sub or mul should give a double, not a concatenation or an integer. cmp on mixed types should order the same way it does now. Beyond that, the whole project compiling after the subclass overrides are gone is itself a useful check that no caller was missed.